The weather animation view has a race: a background thread steps every particle while the UI thread draws them, and a rebuild of the particle set (for example on a size change or reset) can happen during a step or a draw. Positions can be read half-updated, and a loop can end up walking an array that is being replaced. The view should animate without torn frames or crashes, whatever the timing of rebuilds.

Right now initParticles builds a new Particle array and assigns it to the particles field straight away, then fills it in slot by slot. Meanwhile the animation thread loops roughly every 16 ms over particles, calling step with the view's width and height. onDraw loops over the same array and calls draw on each entry. None of this is coordinated. The step loop checks for null, probably because it can meet a half-filled array, but onDraw does not, so a draw during a rebuild can hit a null entry. A step and a draw on the same Particle can also overlap, so a frame may mix old and new coordinates.

I'll add one private final lock object and hold it around three things: the whole rebuild (allocating and filling the array), each pass of the step loop, and the draw loop in onDraw. I'm using a dedicated lock instead of synchronizing on the view, so nothing outside this class that locks the View can interfere. The other option is to build into a local array and publish it at the end. That fixes the half-filled array, but a step and a draw can still touch one particle at the same time, so it isn't enough.

Holding the lock while sprites are decoded makes a rebuild block the other threads for a while. That should be acceptable because rebuilds are rare. The sleep stays outside the lock so the UI thread isn't starved. Particle probably needs no changes. A stress test should pin this down: trigger rebuilds repeatedly while the animation runs, and check that drawing never throws.